Fragments have no way to let the user pick a photo. A screen built on BaseFragment should be able to choose one gallery image, cropped to a centre square and compressed, and get its file path back. This is the same photo pick that activities get.

BaseFragment today only handles clicks, toasts and visibility, ending with setUserVisibleHint calling shown(). BaseActivity is gaining selectPhoto, selectCropPhoto and an empty onSelectPhotoForResult hook. Both pick methods go through a package-private PhotoPicker.pick(Activity, crop, callback), which drives the picture selector and compresses the image with Luban. It also toasts and skips the callback when no compressed path comes back. So the fragment should reuse that helper rather than copy the selector setup. I add selectCropPhoto, which calls PhotoPicker.pick(requireActivity(), true, this::onSelectPhotoForResult), and an empty onSelectPhotoForResult(List<String>) for subclasses to override.

I only need the cropped variant for fragments for now, so there is no plain selectPhoto here. requireActivity() throws if the fragment is detached, which is acceptable because the call follows a user action. The callback holds a reference to the fragment, so a result that arrives after detach probably still needs a look. A test should check that a cropped pick delivers exactly one compressed path to the override.